The custom Nifty controls, including DownloadController, no longer compile against the newer Nifty GUI library. The Controller interface there has changed its bind and init signatures and requires an end-of-screen callback. The controllers need to build and keep behaving as they do now, each still picking up its id.

Right now DownloadController implements the old Controller contract. bind takes Properties plus xpp3 Attributes and only stores nifty. init reads the controller id with properties.getProperty("id"). The updated Nifty interface instead passes a single Parameters object to both methods and also expects onEndScreen, so the class fails to compile until I match it. The fix is to take Parameters in both methods, read the id with get("id"), and add an empty onEndScreen. I keep behaviour unchanged because nothing here needs to act when the screen ends.

The same migration has to happen in every other controller. FilterController, ButtonInputController, FileSelectionController, AnalogOutputController and XmlEditController all need it. Where those classes use findElementByName, they switch to findElementById. The java.util.Properties import probably becomes unused but is harmless. A test should pin down that init still sets controllerId from the "id" parameter.